The presenters that load a department list name the value they send to getDeptType differently: deptType, deptId, group, accountNumber, userName, jsondeptIds, str. Readers cannot tell what the lookup actually takes. Each one should name the argument for what it is, a user id, so callers pass the right value.

In this presenter, getDeptInfo takes a parameter called deptType and hands it straight to Api.getService().getDeptType. Its doc comment talks about loading "the departments of one type." The same method appears across many presenters under several different parameter names, and the values these names suggest clash with one another. I infer the service is keyed by the user, so I'm naming the parameter userId everywhere. The endpoint method keeps the name getDeptType. Renaming it too would touch the API interface and every caller, which is more than this clarification needs.

Behaviour does not change. The value is forwarded unchanged, and the callback handling stays the same: a non-empty list goes to setDeptList, and anything else only sets the name to 未知. The doc comment here still says "one type", so I need to decide whether to reword it. Call sites also still need a look to confirm they really pass a user id. Since this is only a rename, a compile check is enough and no new test is needed.